The TCP constructor of InstrumentSim starts the Python instrument sim with all of its I/O inherited. That means the sim shares this JVM's standard input, which the test runner uses to talk to this process, so the sim can interfere with that channel. The pty constructor already avoids this. Both ways of starting the sim should behave the same: the log goes to our output, and standard input stays separate.

There are two constructors that launch "python3 stubs/instrument_sim.py" with the model, a link flag and a port. The pty one redirects output and error to INHERIT and leaves standard input as the default pipe. A comment there notes that stdin stays a pipe on purpose, "for type". The TCP one calls inheritIO(), which also hands the sim this process's standard input. The test runner talks to this process over that stdin, so a child that inherits it may read from it or hold it open. That is the bug, and it comes from the two launch paths having drifted apart.

I would rather not just swap inheritIO() for the two redirects in place, because that keeps two copies that can drift apart again. Instead I'll add one private static helper that takes the model, the link flag ("--pty" or "--tcp") and the port. It builds the command, redirects only output and error, and returns the Process. The explanation of why stdin stays a pipe moves to the helper's doc comment. The helper throws IOException, and both constructors already declare Exception, so that fits. The wait loops stay as they are. A test should start the TCP sim and check that the runner's communication over this process's stdin still works while the sim runs, with the sim's log still showing up in our output.